The margin animation listeners still read the layout's small top and bottom roots through static accessor methods on SurfaceRootLayout, such as getSmallTopRoot(layout), and check the helper's old destroyed flag. The layout classes and VideoServiceConnectHelper are being tidied so that these views are reached directly on the layout instance and the flag is called isDestroyed. The animation updater needs to follow, or it will stop compiling. Its on-screen behaviour must stay exactly the same.

Today onAnimationUpdate returns early when VideoServiceConnectHelper.destroyed is set. Otherwise it reads ints from animator1 and animator2, sets them as the left and top margins of the small top root, and zeroes the right and bottom margins. It does the same for the small bottom root with animator5 and animator6. Both roots are fetched through SurfaceRootLayout.getSmallTopRoot(this.layout) and getSmallBottomRoot(this.layout), and each is fetched twice per frame. The helper's flag is being renamed to isDestroyed, and the roots are to be read as this.layout.smallTopRoot and this.layout.smallBottomRoot. The static wrappers then no longer earn their place, and the old names won't resolve. I could add new wrappers, but going straight to the field matches what the sibling listeners (SurfaceDualMarginAnimator, RemoteDualMarginAnimator, RemoteDualMarginUpdater) and UserStateSwitcher are switching to, so the codebase stays consistent. Those fields have to be visible to this class, which probably means the same package.

The logic stays as it is. The same early return, the same casts to int and to MarginLayoutParams, and the same zeroed right and bottom margins. The existing fragility also remains: a ClassCastException if an animator yields non-Integer values or a root lacks MarginLayoutParams. A test should drive the listener with integer animators and check that both roots end up with the expected left and top margins and zero right and bottom margins. It should also check that nothing changes when isDestroyed is true. Other callers of the old accessors and flag still need a look across the project.